The graph generator's visit method for a Grammar declares several locals that are never read: copies of the grammar's out-states, in-states and token list, plus an emptiness array. They trigger unused-variable warnings and clutter the code. I want that dead state gone, with the DOT output unchanged.

In GraphGeneratorVisitor.visit(Grammar, ...), I copy g.outStatesOfLastTokens, g.inStatesOfFirstTokens and g.tokenList into locals, and I allocate an isEmpty array sized to g.lexicalStates.size() with its first entry set to true. I should confirm that nothing later in the method reads any of these. If that holds, they only produce compiler warnings and mislead readers into thinking the graph depends on them. The visit still assigns lexicalStates, prints the "digraph grammar{" header, and loops over g.productions emitting subgraph clusters. None of that changes.

I am deleting the declarations outright rather than suppressing the warnings, because nothing consumes the values. Other files have the same kind of leftovers: unused vectors in StringsGenerator, an outStates_dispose array in Main, and _count counters in TokenDataGenerator. I am cleaning those up together. A test should check that the DOT text produced for a sample grammar is identical before and after.